The fired-alarm callbacks and their request plumbing pass around an `AlarmFiredEvent` type, though the event simply describes a network request's lifecycle. That name misleads readers and ties generic request code to one feature. The event type should carry a generic request-oriented name everywhere it is used.

Today `FiredAlarmCallback` declares `onStart` and `onFailure` taking `AlarmFiredEvent`, and the same type runs through `FiredAlarmGetListener`, `FiredAlarmService`, the get and list requests, `BaseRequest` (its `onSuccess`, `onCodeSuccess`, `onStart`, `onFailure`, `deliverSuccess`, `deliverFailure`), and the listeners in `InboxScreen`. `BaseRequest` is shared network code, so an alarm-specific name there is wrong. The event's use in `InboxScreen` is only a carrier with `getMessage()`, so it is probably a generic request event. I'm renaming it to `RequestEvent` rather than adding a subclass or wrapper. An alias would leave both names in use, which is the confusion I'm trying to remove.

Because this is a signature change on abstract methods and overrides, every override has to switch together. Otherwise a subclass's method silently stops overriding or fails to compile. The event class itself and any other users, such as the delete and count controller listeners, also need a look. `LoadingEvent` parameters stay untouched. Behaviour should not change, so the existing tests only need to compile and pass with the new type.